Several list adapters that load channel logos and series covers with Glide wrap the request chain in raw RequestBuilder casts. These casts add noise, throw away the generic type, and produce unchecked warnings. The loading code should read as plain typed Glide chains, with the same placeholder and error images as now.

In ChannelAdapter3 the logo request goes into a variable typed RequestBuilder<Drawable>. Both branches cast the Glide result to the raw RequestBuilder before assigning it: the placeholder load of placefinal2 and the logoUrl load with placefinal2 as placeholder. Assigning a raw type to the typed variable compiles only as an unchecked conversion. The casts are not needed, because Glide.with(context).load(...) already yields a typed RequestBuilder<Drawable>, and placeholder() keeps that type. So I can drop the casts and assign directly. The null-or-empty logoUrl check, the placeholder, into(channelViewHolder.logo) and the surrounding catch all stay as they are.

The same pattern shows up in ChannelAdapter and TvSeriesAdapter, including a nested double cast around placeholder/error. I'll clean those up the same way and remove the RequestBuilder import where it is no longer used. ChannelAdapter3 still needs the type for its variable. The main check is that everything compiles without the casts. A test should confirm that an empty or null URL still shows the placeholder drawable.